The fragment key hook on NodeFragment is named onKeyDown3, which says nothing about its purpose and reads like a leftover. Activities and fragment overrides all go through it. It should get a clear name that says it is the fragment-level key handler, so the back-key routing is easier to follow.

In NaviActivity, onCustomKeyDown and onKeyDown both handle KEYCODE_BACK the same way, except that onKeyDown then falls through to super.onKeyDown. They take the top fragment from fragmentContainer and, if there is one, return its onKeyDown3 result; otherwise they call goBack(). NodeFragment.onKeyDown3 just delegates to onKeyDown. handleKeyDown calls it too, and many fragments override it with their own back logic, some of which consume every key. The behaviour is fine; only the name is unclear. I'm renaming the method to onFragmentKeyDown instead of folding it into handleKeyDown, because callers and overrides depend on it as a separate hook.

This has to be a pure rename everywhere: the base class, every override and super call, and the call sites in NaviActivity, BtSetActivity, MoreActivity and MusicActivity. Any override left on the old name would compile but quietly stop being called, because @Override would only catch it if it is present. So I still need to search the whole project for leftover onKeyDown3 references. No test needs new behaviour. A build, plus a back press on a fragment in NaviActivity, should show that the fragment's return value still reaches the activity unchanged.